In the error list screen, the swipe menu builds its only item, a delete button, under the variable name `openItem`. The name says the item opens something, which misleads anyone reading or changing the menu. The local name should say it is a delete action, and the menu should keep looking and behaving the same.

In the SwipeMenuCreator's create method, the code makes one SwipeMenuItem from the application context. It sets the width from R.dimen.DelItemW, the background to R.color.cloudwarm_green and the icon to R.drawable.delete, then adds the item to the menu. The comment already says "create delete item", and the dimension and icon both point to deletion, but the local is called openItem. That name looks like it was kept from a sample template. Renaming it to deleteItem makes the name match what the item does.

The variable is local to create, so the rename touches only its five uses in that method. No other code can reference it, and no resources or callbacks change. Nothing in behaviour changes, so no new test is needed. A quick manual swipe on a list row, to confirm the same green delete button still appears, is enough.